The preference screen, where the user picks a reading channel (1 for boy, 2 for female), chooses categories and saves them, still imports networking, toast, routing, tracking, event-bus and screen helpers from short package paths such as httpclient, toast, router and eventbus. The rest of the app has moved to the real libraries and the app's own packages, so this screen no longer fits with them and probably does not build. It should use the same HTTP client, toast, router, event bus, tracker and screen utilities as the other screens. What the user sees and can do should stay exactly the same.

Today PreferenceActivity builds its requests with HttpClient.with(this), takes HttpCallback from httpcallback and HttpListener from httplistener, shows messages through ToastUtils, navigates with Router.getInstance(), and imports ScreenUtils, EventTracker and EventBus from bare packages. The related screens — the bookcase fragment, the batch chapter pay dialog and the VIP dialog — are being moved to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.hjq.toast.Toaster, ARouter, org.greenrobot.eventbus and app.refresh.util.ScreenUtils, with the tracker under app.stats.event. This file has to follow or it stays inconsistent with them.

The work is mostly changing imports, but a few call sites need edits too. ToastUtils.show becomes Toaster.show, and the arguments are the same string resources. Router.getInstance().build(...) becomes ARouter.getInstance().build(...), still with the same "/home/page_home_ac" path, the "router" extra, and the NavigationCallback whose onArrival closes the screen. The two request chains, UpdateUserDetailsApi and PreCategoryApi, are harder. HttpClient.with(this) has no direct counterpart, so I have to pick one. The bookcase fragment uses EasyHttp.get and the batch pay dialog uses EasyHttp.post for their API calls, and I use EasyHttp.post(this) here. Whether post is the right verb for these two endpoints still needs a check against how the API classes are declared, because the old with() did not name a method. The category request currently passes an HttpListener, and I replace it with HttpCallback. Then the HttpListener import is no longer used and goes away, and every request in the file takes the same callback type.

I am not touching the behaviour around these calls. The empty-selection check still stops with a toast. The logged-in guard still sends nothing when the user is logged out. A 20000 code still only adds the reward toast, and the selected categories are still cleared before the category fetch. The comma-trimming logic for the ID string also stays as it is. I am not going to rename or restructure anything else. Swapping libraries should keep semantics unchanged, and that is easier to review if the change is limited to imports and call sites.

I should check that the new HttpCallback gives the same onSucceed signature, along with any onFail or onEnd overrides the file uses. The new callback's constructor may also expect a listener argument, and that needs a look. NavigationCallback and Postcard still come from their current imports. If Postcard comes from ARouter, the NavigationCallback import may need to change as well, so that deserves a second look.

For testing, I want to confirm the following. Skip moves to the home route and finishes only after arrival. Submitting with no categories shows the selection toast and sends nothing. A logged-in submit sends the update and shows the reward toast when the code is 20000. Switching channel reloads the categories and clears the earlier selection.